ExplainItBackCard declares its answer field as androidx.compose.runtime.MutableState. Every other piece of state in the surrounding UI code goes through the project's own state-holder type, so this card does not line up with its callers. It should take the same state-holder type the rest of the UI uses, so callers can pass their answer state straight in.

Right now ExplainItBackCard imports androidx.compose.runtime.MutableState and types answerState as MutableState<String>. Its supertype already uses the project's own types: the Function3 it implements is over v.v_2 and w0.m_2. The related classes I'm updating alongside it, such as DelayedFlagUpdater, TextChangeHandler, ResetPasswordCard and ProjectedScoreLoader, keep their mutable state in w0.x0_2. The card is the odd one out, and that probably forces a mismatch or a cast wherever it is built. The name w0.x0_2 is unclear to me. I'm treating it only as the mutable holder these classes use, which exposes value.

The fix is to type answerState as w0.x0_2<String> and drop the now-unused import. I write the type fully qualified, the same way the w0 types are already written inline in this class, so I don't need a new import. I'm not widening the field to the read-only holder the way CompetitionsScreen does, because this card probably writes the answer as well as reading it. I still need to check each place that constructs ExplainItBackCard so it passes the matching holder. A test should confirm that typing into the card updates the shared answerState and that onDone still fires on submit.